The scroll listener that toggles the header image passes bare numbers to setVisibility. A reader can't tell which state is meant without checking Android's docs. Visibility states should be named so the show/hide rule reads plainly and matches the intent in its comment.

In onScroll, ScrollVisibilityListener hides activity.headerImage while the first row is at position 0, exists, and has its top at or below the list's top padding. Otherwise it shows the image. The code expresses this with setVisibility(4) and setVisibility(0). Those values are INVISIBLE and VISIBLE, which agrees with the comment above, but the literals hide that. The neighbouring listeners use raw numbers the same way for visibility, progress style and resource IDs, and I'm swapping them for named framework constants and R references. This file only needs the visibility half.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Behaviour stays identical because the constants carry the same values. The condition and its null check on getChildAt(0) stay untouched. I'm keeping INVISIBLE rather than switching to GONE, since GONE would collapse the header's space and shift layout during scrolling. A test should confirm the header is INVISIBLE at the top and VISIBLE after any scroll.